The hand-written comments in the EventCalculusParsetreeConstructor token classes describe the constructor and createFollowerAfterReturn arguments with loose, inconsistent words. One comment says "container and origin", others say "origin and follower" or "previous and parent". Some talk about "step", "depth" or "successor index" for what the code calls index and actIndex. Someone reading the parse-tree constructor cannot easily tie these comments to the actual parameters, and some of the wording suggests meanings the code does not have. The comments should use the real argument names consistently so they can be checked directly against the calls.

Several createFollower methods in this class build the called rule's group token, such as Multiplication_Group, Relational_Group and OrExp_Group, and pass the current token twice. Going by the fields used elsewhere in these classes, the first argument is the lastRuleCallOrigin and the second is next. The comments next to these calls name the two roles in a different way each time: "container and origin", "origin and follower", "previous and parent". None of those matches the fields. "Parent" and "container" also hint at an ownership relation that the code does not express. The same drift shows up with integers. A Javadoc talks about "step 0" and "higher steps". The Power comment talks about "depth 0" and "deeper returns". The '-' keyword comment says index is passed as "the successor index and the recursion depth" to createFollowerAfterReturn.

My fix is to rename in the comments only and leave the code alone. The two token arguments become "lastRuleCallOrigin and next". The switch values are called "index" and "indexes". The doubled argument in createFollowerAfterReturn(this, index, index, inst) becomes "actIndex and index", which matches the Power_Group_1_0 construction that takes actIndex. I could also rewrite the comments more fully or explain the return protocol in depth. I choose not to, because the problem is wrong vocabulary, and the surrounding explanations, such as the rule coming back to this token when it finishes, are already correct.

One thing to check carefully is the argument order of createFollowerAfterReturn. I only write "actIndex and index" because both values are the same variable here. That wording should still be checked against the method's parameter declaration so I don't bring in a new mismatch. The same "previous and parent" wording also appears in another file, in the Import_Group follower, so I fix it there too to keep the terms consistent. Other comments in this class or in sibling constructors may carry the same old terms and should be searched for.

No behaviour changes, so there is nothing for a runtime test to pin down. Checking means reading each edited comment against the call it describes and making sure the build still compiles.